Opening the in-app web view without a "url" extra crashes the screen as it opens, because the title choice works directly on that missing address. It should instead open an empty page with no title, and the back key should close it normally. Callers that forget or fail to pass an address should not take the app down.

In onCreate, str_url comes straight from getIntent().getStringExtra("url"), and the setupTitle call immediately runs contains and startsWith on it. A missing extra therefore gives a null string and a crash before anything is shown. The simplest fix is to treat a missing or empty extra as "" right where it is read. Then every later contains and startsWith check keeps working unchanged, and no URL pattern matches, so the title falls to 0. I prefer this to null checks scattered through the title expression, and to closing the screen at once, because the expected behaviour is an empty page that the user can back out of. One edge case needs a look: if any of the compared strings, such as ServerConfig.getHelpUrl(), could itself be empty, "" would contain it and pick the help title.

The second failure point is onKeyDown. On the back key it logs and checks this.webView.canGoBack(). The guard I am adding implies the web view is only set up when a page is opened, so with no address it is probably null, and back would crash. I will add a this.webView != null condition so the key falls through to the default handling. That default handling still needs confirming, but it should finish the activity. A Robolectric test should start the activity with an empty Intent, assert the title is "", send back down and up, and assert isFinishing().